The map page of the compass screen runs on a home-grown layer of map wrapper classes instead of the standard Google Maps API. The pin features that depend on it do not work. Tapping a pin does not select it, so rename and remove act on whichever pin was added last. Pin lookups read the wrong marker field. The scale readout uses miles and feet when the user has chosen metric, and metres when they have not. The map page should use the regular Maps SDK. Tapping a pin should select it and open the pin sheet, and the scale should follow the unit setting.

Today the fragment takes a GoogleMapWrapper in onMapReady. The load callback and the map mode are set through delegates by hand, with RemoteException turned into MapException. Each pin's default icon is built by pulling a factory out of BitmapDescriptorFactoryHolder and wrapping its ObjectWrapper. Several overrides do not match any real interface. getInfoWindow is void and takes no arguments, and destroyItem in the pager adapter has no position parameter. The neighbouring detail activity is moving to AppCompatActivity and the plain GoogleMap types. I want this fragment on the same footing, so it implements OnMapReadyCallback and GoogleMap's camera-move, camera-idle and marker-click listeners directly.

The pin bugs come from two places. refreshMarkers writes the pin's list index into the marker title. Both the info window adapter and the rename path, however, parse getId(), and an SDK marker id is not that index. Both should parse getTitle(). Second, nothing ever sets selectedMarker except refreshMarkers, which leaves it pointing at the last pin added. I'll add onMarkerClick to store the tapped marker and show sheetLayout. Returning false keeps the default behaviour, so the info window still opens and the camera still centres on the pin. Hiding the sheet already goes through IndexedClickListener's index 1 branch.

The scale readout in updateDistance enters the miles-and-feet branch when isMetric is true. The comment in that branch talks about miles per metre, so the condition is simply inverted and needs a negation. The rest of the arithmetic there stays as it is.

I could keep the wrapper layer and patch each call site, but the wrapper is what produces the odd signatures and the hand-rolled RemoteException handling. The SDK already gives me BitmapDescriptorFactory.defaultMarker(), the MarkerOptions.icon and title builders, setOnMapLoadedCallback, and setMyLocationEnabled(true). Using them directly is shorter and matches the other screen. For UI settings I keep the compass. I turn off the my-location button, the zoom controls and the map toolbar, because the fragment has its own centerOnLocation. The old calls' intent is unclear, so I'm not trying to reproduce them exactly. The pager adapter extends androidx PagerAdapter. The database helpers move to the database package, and the old app.camera CameraUpdateFactory import gives way to the SDK one.

Several related pieces need a look. The method that handled camera change has to become onCameraIdle to satisfy the new interface. MapLoadedCallback must implement GoogleMap.OnMapLoadedCallback. The keyboard helper used after the rename dialog opens changes to DelayedTouchRunnable with index 0, and I need to confirm that index really focuses the edit text and shows the keyboard. A marker whose title isn't numeric would throw NumberFormatException. Both parse sites sit inside try blocks that log through ErrorLogger, so that stays contained. The index mapping still assumes markers keeps its order between refreshes, as the comments note. After a refresh, selectedMarker still falls back to the last pin until the user taps another.

A test should check that tapping a marker sets selectedMarker to it and makes the sheet visible. Renaming should then edit the pin at the tapped marker's title index, not the last one. The info window should show the name for the title's index, and getInfoWindow should return null so the contents view is used. With isMetric true the scale label should be in metric units, and with it false in miles or feet.